The SDK's general persistent store is named as if it were about install acquisition. It actually holds credentials, app id, lifecycle timestamps, purchase checkpoints and the pending clicked push notification. The name should say what it is, so readers and injection sites stop being misled.

The storage interface's own doc says it holds the SDK's persistent values: credentials, app id, lifecycle timestamps and purchase checkpoints. Its implementation is a thin layer over the same shared preferences file that LocalStorage uses. Even so, it is called AcquisitionService, and so is every injected field. That makes PushNotificationRepository look as if it stores the pending clicked notification in an acquisition subsystem, and it makes LifecycleUseCase's session timestamps read oddly. The name reflects at most one caller, AcquisitionUtils.isAvailable, which checks "user_id". It is not what the type does.

I am doing a pure rename to KeyValueStorage and KeyValueStorageImpl. I am not splitting it into an acquisition part and a generic part, because nothing in the methods is acquisition-specific. Behaviour stays the same: same keys, same preferences file, same null and 0 conventions. Every import, injected field and parameter has to follow the rename. That covers storePendingClicked and getPendingClicked here, plus CoreNotificationHandler, LifecycleUseCase, AcquisitionUtils and the DI binding. The binding probably still needs a look. The analytics and purchase tests should still pass after fetching the storage under the new class from the container. Passing confirms the binding resolves and the stored values round-trip unchanged.